Pairing a blood pressure monitor over Bluetooth has no automated coverage. The device tests exercise binding and unbinding through the device list, but nothing checks what happens when a real BLE monitor is discovered. A user opens the device list for the "bp" category, picks the 1688 blood pressure monitor, and the app should scan, find a device advertising as "1688BLPS", connect, and remember its address for that category. The screen should then close with a result telling the caller the bind succeeded. This pairing path is where regressions hurt users most, and it should be pinned by a test.

The existing DeviceTest exercises binding and unbinding through the device screens. The last test visible here checks that after the unbind flow DataHelper.queryDeviceByCategory returns null for "sport" and that LocalService is stopped. None of these tests reaches the Bluetooth scan. I want a test that drives DeviceAllActivity, opened with category "bp", through the whole BLE discovery and connection under Robolectric, and then checks what the user sees afterwards.

Robolectric does not make Bluetooth LE available by default. So the test first sets FEATURE_BLUETOOTH_LE on the shadow package manager and moves the shadow adapter to STATE_ON with enabled set to true. Without that, the activity probably bails out before it scans, or it asks the user to turn Bluetooth on. I get the adapter through BluetoothManager from the application context. That is probably the same path the production code uses, but it still needs a look. I reuse the existing bind helper to select "1688血压计", which should start the scan.

To simulate discovery, I create a remote device at a fixed address and name it "1688BLPS". I then fire the single registered LE scan callback with it. Using getSingleLeScanCallback assumes the code uses the legacy startLeScan API and registers exactly one callback. If it uses the newer scanner, this line has to change. After the main looper idles, the code should have called connectGatt. I take the first GATT object on the device and call notifyConnection with the same address so the connection callback runs, then idle again. Whether the code waits for service discovery before binding is something I still need to confirm. If it does, I also have to drive that step.

The test should pin three outcomes. First, the stored device for "bp" has Address "00:11:22:33:44:66". Second, the result intent carries isBind set to true. Third, the activity is finishing. Together these cover persistence, the caller contract and the navigation step. I use a name other than the one picked in the list, so the test also checks that matching on the advertised name works.